When a game is refused and never loads, closing the game view only removes it from the layout. The WebView inside it is never destroyed, so it keeps running and holding resources. Closing should destroy the game's WebView in every case, whether or not the game loaded.

Right now closeGameView detaches gameView from its parent and calls destroy() only when the `game` field is a WebView. The doc comment says it destroys the view's GameWebView, and that has to hold when the game is refused too. In that path `game` is probably null or not a WebView. The WebView still sits inside the container, so it gets removed from the layout but never destroyed. Keying the destroy on `game` ties cleanup to whether loading succeeded, and cleanup should not depend on that.

I'll take the first child of gameView and destroy it if it is a WebView. That covers both paths, assuming the WebView is always added as child 0 of the container. That assumption needs a look wherever gameView is built. This needs an import of android.view.View. A test should close the view after a refused load and check that the inner WebView's destroy() is called, then do the same after a normal load.